When booking a hospital's doctor, the day strip on the slot step is wrong. It should start at tomorrow, the first bookable day, but today it starts after the week whose slots were loaded first. The day drawn as selected also does not reliably match the day whose slots are listed and the date the visit is stored under. The strip should open on tomorrow, show it as selected with its slots listed, and save the booking on exactly that date. Patients need to see and book the day they actually picked.

In the slots fragment, when the facility text contains "Hospital" or "HOSPITAL", the code adds one day to `calendar` and calls `setupCalendar()` again, so that the first bookable day is tomorrow. The comment says so, but the behaviour does not match. `setupCalendar()` probably advances `calendar` while it fills the strip, so by the time the extra day is added, `calendar` already sits past the end of the strip. The rebuilt strip then starts after the week that was first fetched. The directory-booking test has been working around this. Its helper `pickShownDayWithSlots` taps the visible days in turn until one shows slots, the test falls back to `btnRight` and the next week's slots, and its comment describes the strip starting a week late.

There is a second problem. Nothing moves `selectedDate` to the new first day of the strip. The day highlighted as selected, the day whose slots are listed, and the day saved with the appointment can all differ. The test's final check only compares the doctor and the time, so a wrong date would pass unnoticed.

In the fragment, I'll reset `calendar` to `weekStartDate` before adding the day. That makes the shift relative to the strip's first day and not to wherever `setupCalendar()` left the calendar. After the rebuild, I'll set `selectedDate = weekStartDate`, so the selected day is the day listed and the day booked. This relies on `setupCalendar()` updating `weekStartDate` to the new first day, which I still need to confirm in that method. Subtracting a week's worth of days to undo the advance would also work, but it would tie the fix to the strip's length. Anchoring on `weekStartDate` is clearer. The existing `weekOffset == 0` branch that calls `refreshSlots()` stays as it is, so the slots still load for the corrected selection.

On the test side, I'll remove the helper that scans the strip and the next-week fallback. `LinearLayoutManager` and `GetProviderSlotsResult` then become unused imports. The test should check directly that the holder at adapter position 0 shows tomorrow's day of the month. It should also check that the holder's linear layout is disabled, which is how I understand the selected day to be drawn. After tapping the first morning slot and confirming, the test should compare `booked.getAppointmentDate()` with the expected day formatted as dd/MM/yyyy. That needs `DateTimeFormatter`. This date check is what actually pins down the `selectedDate` part of the fix.

One edge case is the day of the week. The replacement server has no clinic on Fridays. If tomorrow is a Friday, the test should assert that the morning layout is empty, move the expected day forward by one, and use the existing `pickNextClinicDay` helper to tap the next day. The booked date still has to match the day that was tapped. I won't special-case any other weekday, since the test doesn't suggest one.

What the test should pin down, then: the first day of a hospital's strip is tomorrow and is drawn selected; its slots are listed without any tapping, except on Fridays; and the stored appointment carries the same date as the selected day, not just the same time and doctor.